The getView method in the text-live list adapter is cluttered: it casts an element that is already a TextLive and declares throwaway locals, one of them null-initialised, just to pass the before/after text along. Tidy it so the row-binding code is easier to read, with no change in behaviour.

Right now getView declares `before` as null at the top, casts `list.get(position)` to TextLive, and later copies `getAfter()` into `now` and `getBefore()` into `before`, then hands both to `tvBefore` and `tvAfter`. Neither local is used anywhere else in the method. The cast is probably redundant because the list looks typed to TextLive, though I'll confirm the field's declared generic type before dropping it; a raw list would stop compiling.

So I'll read the element straight into `textLive`, pass `getBefore()` and `getAfter()` directly to `setText`, and leave the rest as is: the ViewHolder reuse, the `type` local, and the type "1" highlight with its else branch that resets colour, icon and bold for recycled rows. I keep `type` as a local because the highlight check needs it. Nothing else in the file has to change. A quick check that rows still show the right before/after text and the right highlight after scrolling is enough.